The ad-manager interstitial and rewarded adapters cannot reach the expiration holder's listener in the form they expect. Adapters should expose the expiration listener as one readable and writable property, so listeners attached late still receive an expiration that already happened.

Today ExpirationHolder keeps `listener` private and offers only `setListener`. When a non-null listener arrives while `expired` is true, it clears the flag, replays one `onExpired` with a fresh `AdapterExpirationInfo`, and then stores the listener. Passing null leaves the pending flag alone. The adapters read `expirationHolder.listener` and call `updateListener`, which the holder does not offer in that shape. They also pair a `getExpirationListener` with a separate `setExpirationListener` override, while the new expiration contract wants a single `var expirationListener`.

I'll make `listener` a public `var` on the holder and move the replay logic into its setter, writing `field` only after the replay. Each adapter then forwards its `expirationListener` getter and setter straight to the holder, which gives one source of truth. Tests should pin down three things. An expiration that arrives before any listener is set is replayed exactly once. Several early expirations collapse into one replay. Setting null keeps the pending flag, so a later non-null listener still gets the replay. The getter should also return the listener that was last set.